In the hot games filter sheet, tapping 重置 and then 确定 still applies the BT game type, so the title reads "BT游戏" and not "全部". Reset should clear every filter, with no type and no tag, so the list and title show everything.

Right now the tv_chongzhi branch in HotGameDialogFragment unhighlights every row and hides the check marks, and it clears game_classify_id and game_classify_name before calling loadData. But it sets gametype to "1". Confirming straight after a reset therefore reports the BT type even though nothing looks selected. That mismatch is the bug. The fix is to have reset clear gametype to an empty string, the same way it already clears the classify id and name. I won't default to some other type, because the user sees nothing selected and expects 全部. Whatever receives an empty gametype on confirm probably needs a check that it maps to 全部 and an unfiltered load.

The explanatory comment above the case also has to change so it says reset clears gametype. In DiscoverJobsTest, the reset-then-confirm step should now expect the title "全部". It should also keep checking that reopening gives a fresh sheet, so any stale selection is caught.